The menu's result-screen button uses the old click-listener and sound APIs, which no longer match the engine's current UI and sound packages. As a result, the scene package fails to build. Opening the results also discards the menu for good instead of layering over it. The wanted outcome: the result screen opens on top of the menu so the player can return to it, and the class compiles against the current framework.

ShowResultListener implements OnClickListener with onClick(MenuItem) and plays its click through SoundManager from the audio package. When clicked, it builds a scene holding a WheelMenu of the GameData items. It then calls replaceScene with a half-second FadeTransition to black and plays sound 4. The other listeners in this package, such as InfoClickListener, CloseClickListener and ResetClickListener, are moving to Listener with onClick(Event) and to SoundPlayer in the sound package. This one must follow or the package will not compile. I keep the parameter name and the body shape so that in the body only the types and the navigation call change.

For the navigation, I use pushScene instead of replaceScene so the MenuScene stays on the stack beneath the results, as InfoClickListener now does. The half-second fade, the black colour and the sound call after the transition stay the same. The doc comment changes to say the push, not the replace, is requested. Whatever dismisses the WheelMenu probably needs a look so it pops back rather than building a fresh menu. A test should check that the stack grows by one and that sound 4 plays once.